Negative readings from the Bluetooth scale come out positive, because the sign is lost when a field is parsed. Gross, tare or net values below zero must keep their minus sign. Separately, the scale should count as busy as soon as socket creation is scheduled.

Right now buildNamedPattern matches an optional minus before the named group opens, so the captured value never includes the sign. A reading like "-1.5 kg" is captured as "1.5", and anything that turns it into a number, probably in parseGrossTareNet, reports a positive weight. The fix is to move the optional minus inside the named group. Leading whitespace stays outside it, and the group count stays at three per field (value, fraction, unit), so index-based lookups should be unaffected. I should still check how the captured string is converted. A bare "-" or an empty match could now reach the parser, since the digits are all optional. A test should feed a chunk with negative gross/tare/net lines and assert that the signs survive, while positive lines parse as before.

In the connect path, the socket creation is handed to the executor without the state being updated first. Until the background task runs, another call can see the old state and schedule a second socket. Setting state to 1 just before executor.execute closes that gap. I need to confirm that 1 means connecting in the rest of the class, and that failures inside createSocket reset the state.